The room menu fragment drives its app bar through a cast to ViewOffsetBehavior and calls methods named only `a` and `b`, which are unclear and hard to check against the Material components library. The menu should keep working as now: collapsed on open, then animated to half open. The offset handling should go through the behavior's documented offset API so it is readable and maintainable.

Right now, in the branch that does not open the event balloon, the fragment casts `appBarBehavior` to ViewOffsetBehavior and calls `a(-appBarLayout.getTotalScrollRange())` to collapse the app bar, then calls `startInitialAnimation()`. That animation builds a ValueAnimator from `appBarBehavior.b()` to minus `R.dimen.room_menu_half_height`, and each update casts again and calls `a(...)` with the animated value. From how they are used, `a` reads as a top-and-bottom-offset setter and `b` as the matching getter. I'll call `setTopAndBottomOffset` and `getTopAndBottomOffset` directly on `appBarBehavior`.

I'm dropping the casts rather than keeping them with better method names. `appBarBehavior` is probably declared as an AppBarLayout behavior, which inherits these methods, so a cast is redundant and the ViewOffsetBehavior import can go. I still need to confirm the field's declared type. Behaviour should not change. The collapse still uses the full negative scroll range, and the animation still runs from the current offset to the half-menu height.

One edge case: the offset may be set before the app bar has been laid out. ViewOffsetBehavior probably stores the value and applies it at layout, and that should hold with the public call too. A test should check that after opening, the offset equals minus the total scroll range. It should also check that the initial animation starts from the current offset and ends at minus the half-menu height.